Removing several tasks from a playlist at once hides failures: if any single removal throws, the error disappears and the caller believes everything worked. A failure should reach the caller, while the playlist's song count still matches the tasks actually removed and reorder state returns to paused.

Right now the whole batch runs inside one runCatching whose result is thrown away. Each id gets a scope.async that calls RemoveTaskFromPlaylistBlock, and awaitAll collects them, but an exception from any removal, or from ensureActive, is caught and dropped. The code then sets reorderState to PausedSession.instance and carries on as if the batch succeeded. If one child fails, the sibling removals may also be cancelled, so how many rows were really deleted is unclear.

I'll wrap each removal in its own runCatching so one failure doesn't abort the others and every outcome is kept. I'll still wrap the outer map/awaitAll, to catch ensureActive and other batch-level errors. The first failure found, outer or per-item, is the one I rethrow. Before rethrowing I count successes and call updatePlaylistSongCount with totalSongs minus that count. That update gets its own runCatching so a second error can't hide the first. I also reset reorderState, since the rethrow skips the normal path. When the outer call fails, no per-item results exist, so removedCount falls back to zero. I probably leave the success path as it is. Tests should check that a mid-batch failure is rethrown, that the other removals still finish, that the song count drops by the number removed, and that reorderState ends up paused.